When a backup is made to a folder picked through the system document picker, the settings screen should say plainly whether it worked. Two failure cases are not covered today: the storage provider refuses to write, or the picked folder no longer exists so the backup file cannot be created. In both, the user must see the "backup failed" message, never "backup completed", because a false success leaves them thinking their data is safe. This should be checked by tests, alongside the existing successful backup-and-restore flows, so it does not quietly regress.

The backup test class sets up a fake document provider in `deviceWithDocumentProvider`, pointing `BackupTestDocuments.folder` at the temporary root. The one backup test runs the full flow inline: it clicks the `db_backup` preference, checks that the question dialog shows `text_createBackupQuestion11`, presses the positive button, idles the looper, and picks the tree URI with `ACTION_OPEN_DOCUMENT_TREE`. Then it expects `text_infoBackupCompleted` and one file in the folder. Only the success path is exercised. Nothing checks what the user sees when the chosen document cannot be written or created.

I want two failure cases in one test. The first is a provider that exists but refuses writes. The second is a tree whose backing folder is missing, so creating the document fails. Both should end with `text_infoBackupFailed`. For the first case the fake provider needs a switch, and I'll add a static `readOnly` flag to `BackupTestDocuments`. Its open and create paths have to honour the flag, which I still need to wire up there. Static state carries over between tests in the same JVM, so the setup must reset `readOnly` to false, the same way it already resets `folder`. Otherwise a test run after this one would inherit a read-only provider. I also need to look at the backup code in settings and confirm it catches a failed open or create and shows the failure message. It must not fall through to the completed message, and it must not throw.

The whole dialog-and-pick sequence is needed three times: once in the existing test and twice in the new one. So I'll pull it into a private `backUp(prefs, tree)` helper rather than copy six lines twice. The helper keeps the assertions on the question text and on the picker action. Each run therefore still proves the user went through the real prompt, and the new test is not just poking the result handler. The existing test shrinks to one call with no change in behaviour.

Both backups in the new test reuse the same `PrefsActivity`. That means the helper has to work on a second click, and `latestMessage` has to pick up the newest dialog each time. Between the two runs I set `readOnly` back to false and point `folder` at a non-existent `missing` subdirectory. That way the second failure comes only from the missing folder, not from the leftover read-only flag. The test pins down the exact failure string in both cases.